The base view's call for closing popups is named as if it dismissed a single dialog, but it clears the whole popup container. The command recorded for it is already called "dismissAllPopups", so the name and the behaviour disagree. Presenters such as the share-accept options popup read misleadingly. The call should be named for what it does, with no change in behaviour.

In ShareAcceptOptionsPopupPresenter, doNothing calls viewState.dismissDialog() when acceptId is 0L, when getShareAccept returns null, or when findShareable finds nothing. It also calls it on Main once the shared item vanishes while being watched, and after the delete path shows sharing_deleted_successfully. In BaseActivity, dismissDialog just calls clearPopupContainer, so every popup goes, not one dialog. The view state classes already build a DismissAllPopupsCommand named "dismissAllPopups" but still forward to dismissDialog. I rename the method on BaseView to dismissAllPopups and keep its OneExecutionStateStrategy.

I could keep dismissDialog as a deprecated alias, but two names for one action is the confusion I want gone. So I rename it everywhere: the interface, the BaseActivity and BaseFragment overrides (the fragment still delegates to the activity), resetHostActivity, the fragments that call it directly, every presenter, and each hand-written view state class, both in the override and in the command's apply. dismissDialogContainerFromFragment is a separate helper and probably stays. Tests should confirm that the presenter still dismisses when acceptId is 0L and after a successful delete.